Several callers, including the indexed file cache, call the file helper class by names it does not have, such as `copyFile` with two path strings, so the project no longer builds. The helper's public names should match what callers use: `copy` for recursive copying, `copyFile` for string paths, `writeToFile`, and `normalizeDirectory` for the trailing separator. Behaviour must stay exactly the same.

Today the helper exposes `copyDirectory`, `copyFileByPath`, `writeFile` and `ensureTrailingSeparator`. The indexed file cache calls `FileUtils.copyFile(file.getCanonicalPath(), dumpfile.getCanonicalPath())` with two strings. Only the `File`-based `copyFile` exists, so that call cannot resolve. The fix is to rename the helpers to match their callers rather than to repoint every call site. The bodies stay untouched: blank-path rejection, parent creation before copying children, overwriting in an existing target, and the separator handling all keep working as they do now. The one internal reference I have to follow is the recursive call inside the directory copy, which must become `copy`.

The string `copyFile` now overloads the `File`-based one. That is fine for typed arguments, but a bare `null` argument would become ambiguous, so I should check callers for that. `writeToFile` carries `@KeepForTests`, so tests that call `writeFile` need updating. The cache also calls `listFiles` and `ensureParentDirectory`, and those names still need a check against this class. Tests should cover recursive copy into a missing nested target, the string `copyFile` with blank inputs, and `normalizeDirectory` on paths with and without a trailing separator.